The shared helper that logs a value and reports whether it is empty has an opaque name, l_2.f. Readers of call sites such as the region check in MessageItemClickListener cannot tell what it does without opening it. It should have a name that states its behaviour, and every caller should use that name.

Before the personal info page opens, MessageItemClickListener reads "regionCode" from BBKAccountManager. It then calls l_2.f with a label, the value, a tag and the value again. It opens the newer PersonalInfoActivity only when that call returns false and the code equals "CN". Judging by the comment in AccountFbeConfig, the helper logs the value and reports whether it is empty. Neither the class name nor the method name says so. The same unclear call appears in many presenters and listeners.

I rename the helper and update each caller; I do not replace it with a local TextUtils.isEmpty call plus a log. A rename keeps the logging, and it keeps the method's behaviour unchanged. In this file only the import and the call name change. The argument order stays the same, and so does the negation in the "CN" condition. Other files need the same edit, including the FQN call sites. Sibling helpers such as z0_2 and c_2 get similar renames. A test should pin down that an empty or missing region code still opens the old page, and that a "CN" code opens the new one.